In the best-stories adapter's bind method, the local view holder variable is misspelled as "viewHoldoer". The same typo sits in the category adapters, and the fragments use an unclear "dialog2" name. The misspelling makes the code harder to read and search. It should read "viewHolder", with behaviour unchanged.

In onBindViewHolder, when the holder is a BestStoryViewHolder, the code casts it into a local named viewHoldoer. It then uses that local to set the title text and as the Glide target for the image, with a placeholder for both the loading and error cases. The name is only a typo. Because the variable is method-local, renaming it has no effect outside this block. I only need to change the declaration and its uses, the titleView assignment and the request.into call, so that nothing still refers to the old name. I also need to check that no other local or field in this method is already called viewHolder, since a clash would break compilation.

The same misspelling exists in MixedCategoryAdapter and CategoryAdapter, so I fix those in the same pass to keep them consistent. I also tidy the duplicated dialog2 locals in the fragments. No test is needed beyond a successful build, because binding behaviour, the ad sequencing comment and the story opening logic stay the same.